Several names in the activity code mislead or break Java naming style. A snake_case local holds the Umeng device token, and a method called `inject` actually builds and binds the tab pages. Rename them so each name says what it holds or does, with behaviour unchanged.

In MainActivity, the Umeng push block stores the registration id in a local called `device_token`, which breaks the camelCase convention used everywhere else. I will call it `deviceToken`. The "device_token" string in the debug log is just a label, so I leave it alone. The private `inject()` method is called from the @AfterViews hook. It creates a MyAdapter, adds the list fragments and attaches them to the tab layout. There is no injection in it, so `setupTabs()` describes it better. The method is private, so the only caller I need to update is the after-views call, and its comment about viewPager and tabLayout being null in onCreate still applies.

I am doing the same cleanup elsewhere. The `msgId` parameter of showToast holds a string message, not an id, so it becomes `message`. I still need to check that every override uses the new name. Renaming a parameter does not change the signature, so the overrides still match. Nothing changes at runtime, so there is no new behaviour to test. Building the project and checking that the tabs still appear in the same order is enough.